The search plugin is still registered with the old result-dispatching effect, and it closes itself by dispatching the bare IdleAction. Both are out of step with how the other plugins in this codebase now handle the same two things. It should register the restart-based result effect and close through IdleAction's shared instance, so selection results and idle signalling match the sibling plugins.

Today PolarisSearchPlugin's @ScoopPlugin annotation lists DispatchResultEffect, and onClose dispatches IdleAction directly. ResultRestartEffect now handles SearchAction.SelectItem through onEveryActionRestart. It delegates to InitEffectLambda, which takes a ResultRestartEffect and turns the selection into a result action. Because of that, the plugin should register that effect instead of DispatchResultEffect. The other effect option the code suggests is keeping DispatchResultEffect alongside it. I reject that: both would react to the same selection and probably emit the result twice.

The IdleAction.instance form is what the forgot-password and email-verification plugins now dispatch, so I use it in onClose for consistency. The rest of the render call, including query, processing and the searchListPlugin content, stays as it is.

InitEffectLambda casts its scope to ActionContext, and a test should pin down that selecting an item still yields the result action through that path. A second test should check that closing dispatches IdleAction.instance. I still need to look for any leftover references to DispatchResultEffect for search.